The TextInput view calls helpers with unclear names, `q4.k_2.p` and `J4.l_2.K`, to size a list and to check whether the entered text is blank. Readers cannot tell what these calls do. The view should call the named Kotlin standard-library helpers instead, with no change in behaviour, matching how the rest of the app is being cleaned up.

TextInput runs two opaque calls today. While it reads styled attributes, it builds the `indices` ArrayList with a starting capacity from `q4.k_2.p(indexRange)`. When it updates the labels, it sets `noText` from `J4.l_2.K(text)` on the EditText's Editable. From how they are used, these are probably the list-size and blank-check helpers. The same pattern appears in SurveyMappingFunction, SurveyLinkMergeFunction and LoginActivity, and those are moving to `CollectionsKt.collectionSizeOrDefault(x, 10)` and `StringsKt.isBlank`. I'll do the same here so the intent is readable, and add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

The capacity value is only a hint for the ArrayList. Passing 10 as the default for non-collection iterables, as the other call sites do, does not change what ends up in the list. The blank check is the part that matters. Text made only of whitespace has to count as blank, not just empty text, or the label switching between `firstTextView` and `secondTextView` would change. A test should cover empty, whitespace-only and real text and check which label is visible in each case. The attribute loop itself and its iterator stay the same.